The contact add/edit dialog and the other dialog classes are written against cryptic one-letter support-library names: the class extends `w`, builds its dialog in `a(...)` and calls `b(true)`. Nobody can tell what these do, and they don't match the real support-library API. I want the dialogs written against the proper `DialogFragment` API names so they are readable and maintainable. Behaviour should stay the same.

Right now ManageContactDialog extends `android.support.v4.app.w`, overrides `a(Bundle)` to build its Dialog, and in onCreateView calls `this.b(true)` before delegating to super. The log line inside `a` already says "onCreateDialog()", and the comment explains the `b(true)` call. So these one-letter names are almost certainly the support library's DialogFragment, onCreateDialog and setCancelable. I'll switch the import and superclass to `DialogFragment`, rename the override to onCreateDialog and the call to setCancelable(true), and update the comment to match. After save, the click handler calls `rebuildViews()` on the phone fragment. I'll call `refresh()` instead. That method name on the contact list fragment still needs checking against the other files.

Nothing else should change. The same rename applies in InfoDialog, IpAddressDialog and ExistingChooserDialog. In ExistingChooserDialog a bare `a()` becomes dismiss(). Those files have to move together, because a half-renamed set won't compile against one support library. The override annotations are my check: if onCreateDialog doesn't actually override, the compiler will flag it. A test should open the add and edit dialogs, confirm they show and can be cancelled, and confirm that saving refreshes the contact list.